Some disabled blocks in the cup team rating update still carry the marker "not yet built", while nearby disabled code in the market class is already marked "unknown". These mixed labels make it hard to search for and track every block still waiting to be restored. I want every disabled line in the rating update, and the matching market lookup it depends on, to use one shared marker. Nothing about how ratings are computed today should change.

Right now `updateRatings` builds `cardIds` from `playerCodes`, falling back to a random entry from `CardCatalog.topCards`. It then sets `squad` to the first 11 and `lineup` to the last 7, and computes `attack` and `defense` from trimmed averages. The parsing of `extraCodes`, the override replacement loop and the `strength` calculation are all commented out under the "not yet built" prefix. So `strength` is not assigned in this method at present. The override block calls `AppContext.ltmMarket.findEntry`, and that function in `LtmMarket` is commented out under the same old prefix, as is the loop there that fills `records`.

I only want to swap the prefix for the one the rest of the disabled code already uses. I'll do it in both files at once so that a single search finds every dependent piece, including `findEntry` and its caller. I won't re-enable anything yet. Turning the override block back on without `findEntry` would not compile. It also needs a closer look first: `split("")` on each code, together with indexing `it[0]`, `it[1]`, `it[2]`, probably does not parse the codes the way the block expects. That belongs in the later restoration work, not in this relabel.

Since only comment text changes, behaviour stays the same. The same 11 and 7 cards get picked, `attack` and `defense` are computed as before, and `strength` is still left unset. For checking, I'll confirm the project still builds and that no line with the old prefix remains in either file. Any existing test of `updateRatings` should give identical results.